The match view models name their shared MatchHttpApi field inconsistently. The match list view model calls it httpApi3, and the basketball match view model calls it httpApi2. The numbers carry no meaning, which makes the field confusing to read and to reference from other code. Every view model that holds a MatchHttpApi should expose it under one plain, consistent name. Behaviour must not change: same requests, same callbacks, same LiveData updates. Anything outside these classes that reads the field must keep compiling.

MatchListVM creates a MatchHttpApi inline in a public field called httpApi3. It uses that field in loadScoreList, loadTabMatches, loadTabFinishedMatches and loadTabUpcomingMatches. BasketballMatchOutsVM declares a public httpApi2 and assigns it in its constructor. It uses it in loadScore, loadStatic, loadPhrases and loadAltPhrases, wrapping each call in addToCompositeDisposable. The numeric suffixes are unclear. They do not distinguish anything, because each class holds a single instance of the same type. So the fix is a plain rename to api in both classes. I keep the field type, the way it is created, and the request arguments exactly as they are.

I considered two alternatives: making the field private with a getter, or moving the instance into BaseViewModel. Both are larger changes. Narrowing access could break callers that currently reach the public field. Moving it into the base class would touch view models that do not use this API. A rename gives consistency with the least risk. Tightening visibility can come later as a separate decision.

Because both fields are public, the main hazard is outside these classes. Fragments, activities or adapters may read httpApi3 or httpApi2 directly, so I still need to search the project for both names and update every hit. Reflection or string-based references would not show up as compile errors. They are unlikely, but I should check. Inside the classes, every call site has to switch over; none of them sit inside the anonymous ScopeCallback bodies. No test should need new assertions. The existing behaviour to pin down is that each load method still issues the same MatchHttpApi call with the same arguments and publishes to the same LiveData. A successful build after the search covers the external references.